The conversion from a doctor's static (offline) schedule into regular shift tables is out of step with the current data model. It reads field names that no longer match the static schedule data and calls `ShiftTable` setters that the rest of the app does not use. As a result, offline shifts lose their ID, date, time section and price. Each converted table should carry those values the same way online shifts do, so the booking screens show them correctly.

Right now the conversion loops over `staticTables` and copies `shiftId`, `shiftDate` and `clinicFee` from each `StaticShiftTable`. It writes them through `setShiftDate`, `setTimeSlot` and `setClinicFee`, and marks each table `ShiftTable.Status.OFFLINE`. The online parser in `RequestResultHandlerImpl` fills `ShiftTable` differently. It uses `setShiftId` with the "shiftCaseId" value, `setDate` with a parsed date, and `setTotalNumber` with the price. The static model now describes a shift with `shiftCaseId`, `clinicDate`, a double `price`, a long `slotId` and a `getTimeSlot` helper. I'll rename the list field to `staticShiftTables` and read those fields. The list name probably has to match what populates this entity, so that still needs a check.

I could add alias setters to `ShiftTable` for the old names. I'd rather write through the same setters the online parser uses, so both paths fill the same fields and the screens read one shape. The price is a double, so I round `price * 100` instead of truncating it, because a plain cast can drop a unit on values that are not exact in binary. The online path stores the JSON int price without scaling, so I still need to confirm both paths end up in the same unit. The static price is probably yuan and the stored value a smaller unit.

Existing behaviour stays as it is. An empty `clinicDate` leaves the date unset, `slotId` is still narrowed to int, and any exception ends the loop while keeping the tables converted before it. A test should cover the rounding of a fractional price, an empty date, the `OFFLINE` status, and a null list producing no tables.